Handlers for the async network tasks branch on bare numbers like 0, 1 and 3 in message.what. Readers can't tell what those mean without comments, and the numbers can drift from what the task managers actually send. The handlers should read by meaning and stay tied to the managers' result codes.

In OnlineServiceFloatView there are two handlers. One, for an AfterMv request, switches on message.what and treats case 0 as success, building an OnlineServiceTokenBean. The other treats 0 as success and 3 as the failure path that shows the "E99999" prompt through DialogHint. Comments like "Message codes other than 0 only dismiss the loader" exist only because the numbers say nothing. The same pattern repeats across fragments, activities, Util and the Kotlin RouterInterfaces.

I'll replace each literal with the named result code from the manager that actually ran the request: AsyncTaskManager.TASK_OK, TASK_CANCELED or TASK_OUT_OF_SERVICE, or AfterMvAsyncTaskManager.TASK_OK for the AfterMv calls. That means checking which manager posts to each handler, not blindly using one class. The values have to stay numerically identical, 0 for success, 1 for canceled and 3 for out-of-service, so behaviour doesn't change. A test should confirm those constant values and that each handler still routes success and failure the same way.